In saveAddrs, the local that holds the boolean result is named timeToSave, but it actually reports whether the addresses were written successfully. Rename it so it says what it means, without changing what the method does or returns.

saveAddrs starts a boolean at true and returns it. An empty or null list takes the branch that clears the cache file instead of writing. Otherwise the method writes the addresses and logs success, and an IOException flips the flag to false. So the value means "the save did not fail," not "it is time to save." The name timeToSave reads like a precondition and could lead someone to test it before writing. Renaming it to saved matches how callers would read the return value.

This is a rename only. The initial value, the catch-block assignment and the return all stay the same, so the empty-list branch still returns true and an IOException still returns false. The variable is local, so no other code references it and nothing else needs to change. Existing tests, if there are any, should pass unchanged. It is still worth checking that an IOException makes the method return false.